The account view model no longer fits the rest of the app. It points at the wrong package for the server response type. Its sign-out step calls an unclear helper rather than plainly logging the user out of Facebook. It also reads the sync helper's progress the wrong way. Other screens need to observe the current user, share the model's disposables and restore the cached user, but these are private. The login error callback also cannot report a failure that has no message. The model should build again and sign out cleanly, and its callers should work.

Today the class imports LingoResponse from the http package, but that type is probably now under http.`object`, so the import has to follow it. The logout path wipes the MMKV keys and the local tables: the game word status, game level xp and language item DAOs. In the middle of that it calls v_2.b().a(). That name tells a reader nothing about what it does. The intent is to end the Facebook session, so I'm replacing it with LoginManager.getInstance().logOut() and importing LoginManager. Anyone reading the sign-out sequence can then see that the social login is dropped along with the local data.

The progress upload builds a JsonObject and nests the serialized progress under "progress". It parses Gson's output back so the value arrives as an object and not an escaped string. It currently reads SyncHelper.localeProgress as a property. SyncHelper is being reworked around LocalDataDatabase, and its progress now probably comes from a function, so I'm calling getLocaleProgress() there. The payload should stay the same shape: one part per course plus the medals, as the new SyncProgress class lays out. I still need to check that getLocaleProgress() really exists on SyncHelper and returns that aggregate, and isn't one of its private per-course helpers.

On visibility, other parts of the app need the user LiveData, the AndroidDisposable and restoreUserFromCache. I could add wrapper methods, but they would only pass these members through, so I'm simply dropping private on them. The cost is that outside code can now post to userLiveData directly. I'll accept that, since it's a plain MutableLiveData and the callers are in-app. LoginCallback.onError takes String? because login failures, from the Facebook SDK among others, can come back with no message. Every implementer of the interface has to change its signature and cope with null, so I need to look at each one.

Edge cases: restoreUserFromCache treats a missing accountType as "unlogin_user" and fills missing fields with empty strings. Making it public means it may now run more than once, so it should stay idempotent. Logout has to call LoginManager even when no Facebook session exists, and that should be a no-op. A test should check three things. Logout clears the stored keys and also calls LoginManager's logOut. A null error message reaches onError without crashing. The sync request's "progress" field is a JSON object built from SyncHelper.getLocaleProgress().